Several home-module UI tests each keep a private copy of the same "find the next started screen of this class" helper. The copies have already drifted: one reports clearly when the expected screen never starts, while the others just return null, so a failure shows up later as a NullPointerException or a vague assertion instead of naming the screen that didn't open. The helper should live once with the shared screen utilities, and every test should fail with a message naming the missing screen.

In this test class, `started(Class)` waits with `HomeScreens.waitFor` while it drains the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It keeps the last intent whose component matches the class and then returns `found[0]` without checking it. If the screen never starts, the caller gets null. In the menu test that means `next.getComponent()` throws an NPE. In the project-chooser test, `screens.open` is handed a null intent. SecondMenuCardsTest has the same unchecked copy. HomeModulesTest has its own copy that reads from `screens.app` and ends with `assertNotNull(screen.getSimpleName() + " not started", ...)`, so only that class fails readably.

I'm moving one public static `started` into `HomeScreens`, next to the other waiting helpers. It wraps the `waitFor` result in the existing `waited(..., screen.getSimpleName() + " to start")`. I take `waited` to be the helper that turns a timed-out wait into a failure carrying that text, though its exact behavior is worth a quick check. I'm choosing this over adding `assertNotNull` to each copy, because that would keep three versions that could drift apart again. HomeModulesTest's use of `screens.app` instead of `RuntimeEnvironment.getApplication()` should point to the same application under Robolectric, but I should confirm that before the shared version replaces it.

In this file, the two call sites become `HomeScreens.started(...)`. The private method and the `RuntimeEnvironment` import go. `shadowOf` may still be used elsewhere here, so I leave that import alone. The other two test classes need the same switch, and any imports that become unused should be removed. Behavior on success stays the same: the helper still skips intents for other classes and returns the last match. The tests to keep passing are the existing ones: the 更多 tap must still yield `FunctionActivity` with seven `DATA` items, and the project row must still open `SelectProjectActivity`.